The code in ImageResource that parses embedded items is hard to read. Inside the switch over item types, the local variables have names like lemInfo2, sLinkValue2, sLinkType3, sFontSize3, temInfo4, aemInfo, gemInfo2 and sOvalCor2. Two names differ only by one capital letter: sBackGround and sBackground. None of these names say which kind of item they belong to. Even the arc-rect colour is called an "oval" colour. Please give these locals clear names that match their item type, so the parser is easier to maintain. Parsing behaviour must not change at all.

Within ImageResource, the parsing code switches on the embedded item type. Each case builds a specific *EmbeddedInfo object from an XML node and assigns it to emInfo. Each case reads attributes with getAttrValue, or text with getNodeValue, and converts numbers with Integer.parseInt or Float.parseFloat. The logic is fine. The local names are the problem. Case 6 uses lemInfo2 and sLinkValue2. Case 7 uses sLinkType3, sLinkPage3, sFontType3, sFontColor3 and sFontSize3. Case 8 uses temInfo4. Case 9 uses aemInfo for a circle. Case 10 uses gemInfo2 and sOvalCor2 for an arc rect that has nothing to do with ovals. The gallery case reads "background" into sBackGround, while case 8 reads the same attribute into sBackground, so the two differ only in the case of one letter.

The suffixes are there for a reason. The case labels have no braces around their bodies, so every declaration in the switch shares one block scope. Java rejects a second sLinkType or a second gemInfo in that scope. Someone got around the clash by adding digits instead of choosing meaningful names. Any new names I pick must therefore still be unique across the whole switch, and probably across the rest of the enclosing method as well.

The code suggests another fix: wrap each case body in braces. That would let every case reuse short, plain names like sLinkType. I'd rather not do it here. It re-indents every case and makes a behaviour-free cleanup look larger than it is. It also still leaves the same name meaning different things in neighbouring cases. So I keep the existing structure and rename each clashing or meaningless local after its item type. The objects become linkInfo, toolbarInfo, circleInfo and arcRectInfo. The button's link, page and font values get a sButton prefix. The link text becomes sLinkText. The gallery's background becomes sGalleryBackground, which removes the near-twin of case 8's sBackground. Names that are already clear and unique stay as they are, including sLinkType in case 6, sBackground and sDirection in case 8, and sCircleCor and sRadius in case 9.

The main risks are a collision and a missed use. Before settling on linkInfo, toolbarInfo, circleInfo, arcRectInfo and the sButton* names, I need to check that nothing else in the method already uses them. The earlier cases are the most likely place for such a clash. Every reference to an old name must also be updated: the setter arguments, the parse calls and the final emInfo assignment in each case. The compiler will catch any old name I leave behind. It will not catch a rename that points a parse call at the wrong variable. So in case 7 I have to check each sButton* value against the attribute it was read from: "linkType", "linkedPage", "fontName", "fontColor" and "fontSize". The attribute strings, setter calls and parse types all stay the same.

Nothing outside this method should need changing, because all of these are locals. Still, I'll search the file to confirm that none of the old names were copied into other methods that are supposed to match this one.

Since the behaviour must stay identical, a test should parse an XML document with one item of each affected type and check every field on the resulting objects. For the gallery, that means the background, padding and associate. For the link, the value, type and page. For the button, the link type, link page, up and down sources, caption, font type, colour, size and URL. For the toolbar, the image resource and direction. For the circle, the colour and radius. For the arc rect, the colour. The button case deserves particular attention, because a swapped variable there would still compile.